In the web view, pressing Back on a page with history goes back two pages instead of one. The loading spinner's animation is also started from a background timer thread rather than the UI thread, which is wrong for view work. Back should step exactly one page, and the spinner should start on the main thread about 100 ms after loading begins.

The key listener in BaseWebView reacts to KEYCODE_BACK whenever canGoBack() is true. It never checks the event action, and a single press delivers both ACTION_DOWN and ACTION_UP, so the history step runs twice. The fix is to act only on ACTION_DOWN. I can simply ignore the up event, because the handler's back logic has to fire only once per press. For the spinner, the code builds a non-daemon java.util.Timer and schedules AnimationTimer on it for 100 ms later, so AnimationDrawable.start() runs off the main thread. Each use also leaves a Timer thread behind. The same pattern shows up in WebViewActivity and LoadingDialogBuilder. Posting with postDelayed on the view keeps the 100 ms delay and runs on the main looper. Since the task types extend TimerTask, which is Runnable, they can be posted without change. The Timer imports become unused, and so does the @Override on openFileChooser with the three-argument signature, which I drop.

A test should start page loading, idle the main looper for 100 ms, and assert the animation is running. It should then push three history entries and send back-key DOWN and UP through the key listener. It should assert goBack is called once and the URL ends at the second page.